The contractors UI tests do not reach the screen the way a user does. They build a bare host activity and push the contractors screen straight through the router, so the launcher activity, the PIN lock and the dashboard are skipped. The tests should start the app from its launcher activity, open contractors from the dashboard card, and check the balance filter, the create button and the info link as that user actually sees them.

Today `ContractorsListTest` calls `router.navigateTo(Screens.ContractorsScreen)` and casts `fixture.shown()` to `ContractorsFragment`. The fixture sets up its own empty `AppCompatActivity`, a `FrameLayout` container, a hand-made activity component and a `SupportAppNavigator`. That wiring is not what `AppActivity` does, so the tests can pass on a screen the app never shows. The owner test asserts `ivFilter` is GONE, which describes that artificial setup rather than what a user reaching the screen from the dashboard sees. I want a single `openContractors()` on the fixture that clicks the dashboard's contractors card and returns the fragment. Both this test and the creating test's `openForm` should go through it. The fixture saves a PIN and starts `AppActivity`, then waits for `DashboardFragment`. The dashboard redraws its cards when its data arrives, so a click can land on a card that has just been replaced. The click needs a few retries on whichever card is current.

Using the real activity runs `ActivityModule` for real. Inside its `apply` block, `activity` probably resolves to the provider's own member instead of the module's, so the reference has to be qualified with `this@ActivityModule`. A duplicate `ContractorQueryParams` import elsewhere also gets removed. The rewritten second test should pin down what the real path shows: the filter and the FAB are visible, and `ivInfo` is gone.